On the wearing parts screen, if any one of the per-period maintenance project requests fails, the page never finishes loading. The consumption history is not fetched and the cycle view is not added. The screen should still complete its setup when some requests fail, instead of hanging half-built.

Right now each maintenance project request increments `index` only in `onSuccess`, and the follow-up work (calling `GetCarConsumeHis()` and `addCycleView()` once `index == count`) is probably gated on that counter reaching `count`. `onFailure` is empty. So a single failed reply leaves `index` short of `count` forever, and the final step never runs. The comment above the increment even states that only a successful reply advances the counter.

The fix is to treat a failure as a finished reply. In `onFailure` I increment `index` and run the same `index == count` check, then call `GetCarConsumeHis()` and `addCycleView()`. I also rewrite the comment so it says both paths advance the counter. Edge cases: when every request fails, the view is still built, just without that data. When the last reply to arrive is a failure, it must be the one that triggers completion. A test should make one or all requests fail and check that `GetCarConsumeHis` and `addCycleView` run exactly once.